The zipping bottom sheet fragment gets its ZippingViewModel through the fragment KTX delegate. The module should build and run without the fragment-ktx extension library. The fragment must keep a fragment-scoped, Hilt-provided ZippingViewModel that behaves exactly as it does today.

Right now ZippingBottomSheetFragment declares its viewModel with the viewModels<ZippingViewModel>() delegate from androidx.fragment.app. That delegate lives in the fragment KTX artifact, and it is the only reason this file needs it. The plain lifecycle API can do the same job. I can build the model lazily with ViewModelProvider(this)[ZippingViewModel::class.java]. Passing the fragment as the owner keeps the scope tied to this fragment. Using activityViewModels or the activity as owner would share the instance across fragments, which is not what I want. The lazy block keeps first access deferred until the view model is actually used, as the delegate does.

The main risk is the factory. The class is an @AndroidEntryPoint, so Hilt supplies the fragment's default factory. I still need to check that the lifecycle version in use makes the single-argument ViewModelProvider constructor pick up that default factory. Otherwise a Hilt-injected constructor would fail at runtime. Other fragments that still use the delegate, and the build dependency itself, probably need the same treatment. A test should confirm the fragment gets an injected ZippingViewModel, and that the same instance is returned on repeated access and survives recreation.